The code that parses the exercise-history response is hard to read. The JSON objects are named only by number, and each question field passes through a temporary variable that is used once. I want this parsing to say what each object holds, so the next person can follow it without tracing the response by hand. What it does must not change: the same fields are read, the same errors are raised, and the same layouts are shown.

Right now the success branch pulls "entity" into jsonObject1 and its "page" into jsonObject2. It checks whether the serialized entity contains "queryQuestionList". Then for each element, held in jsonObject3, it copies id, qstContent and addTime into locals before setting them on a fresh XiTiEntity. qstContent goes into the paper-name field. The numbered names hide all of this. I'll rename the three objects to entity, page and question. I'll pass each getString result straight into its setter, since none of the temporaries is used anywhere else. The jsonObject2 variable is renamed to page and stays assigned. Code further down probably reads it, so that needs a look before I rename it.

This has to stay a pure refactor. I keep getString rather than optString, so a missing field still throws JSONException exactly as it does now. The calls keep the same order (id, then qstContent, then addTime), so the same key fails first. I also leave the string-contains test on the entity as it is. The comment documents that behaviour, and swapping it for a key lookup would change which responses reach the empty layout. A test should feed one response that has queryQuestionList and check the entity fields. A second response without it should still show the empty layout.